Two native update plugins misbehave. When YYUpdate's `upgrade` fails to download, the page gets only a "警告：下载失败" toast and no error callback, so its script waits forever. The same happens for XUpgrade download failures. YYUpdate also unpacks the web code under shared external storage and has no path at all when that storage is not mounted. XUpgrade's progress dialog does not work when a call arrives on the bridge's own thread, which is how it happens on a device. Failures should reach JavaScript, and the unpacked code should live in the app's own files.

Today YYUpdate's `getFilepath` checks `Environment.getExternalStorageState()`. If it is mounted, it returns the external storage directory plus "/summercore". Otherwise it returns an empty string, and the unpack then goes to a meaningless relative path. I'll point it at `cordova.getActivity().getFilesDir()` plus "/summercore" instead. That directory always exists, needs no mount check, and belongs to the app alone. The `Environment` import then goes away. In the download-failure branch, YYUpdate and XUpgrade both post a toast and stop there, so the page's callback never fires. I'll add `callbackContext.error(code + ":" + message)` (or `callback.error` where that is the name) after the toast, at every such site.

The dialog problem is about threads. `showProgressDialog` and `removeProgressDialog` create, show and dismiss the `LoadingProgressDialog` directly. Cordova calls `execute` on the bridge's thread, which has no looper, so building a Dialog there fails. I could check which thread I'm on and only hop when needed. Posting both methods through `cordova.getActivity().runOnUiThread` is simpler, and it keeps the show and the later dismiss in call order, so a quick download can't dismiss before the show has run. While I'm in XUpgrade, the two "Request Fail" paths call `error` and then fall through into JSON parsing of an empty response. They need a `return`. `linkedListSize` should probably be reset to 0 on a plain single-url call so a count left over from an earlier queued call doesn't leak in, but I'll check how it is read before relying on that.

The tests need a way to reproduce the device threading. Robolectric runs everything on the main looper, which hides the bug. A helper in `Pages` that calls `exec` on a fresh thread and joins it will model the bridge. The upgradeApp test currently passes `showProgress` "false", which skips the dialog entirely. I'll drop that so the dialog path runs by default. Because the answer arrives later as script, the test seeds `evaluateJavascript` with a marker. It then waits until the last evaluated script changes.

The tests should pin down several things. A successful YYUpdate upgrade unpacks into `activity.getFilesDir()/summercore/www`. A failed upgrade answers `cb1` with false and still shows the toast. For `upgradeApp` called from the bridge thread, the answer is `cb1` true, and the latest dialog is a `LoadingProgressDialog` that is no longer showing. That proves both show and dismiss ran on the UI thread in order. The install intent should keep ACTION_VIEW and the APK mime type.